The browser activity test and the main activity test each repeat the same block of steps to accept the "rate us" prompt and check what follows. I want that sequence written once and shared, so the review flow has a single definition that both tests rely on and keep in sync.

In reviewPromptThenTheInterstitialChain the test fetches the latest AlertDialog and checks that its title is would_you_like_to_rate_us. It clicks the positive button and idles, then checks that the toast reads rating_thank_you and that the "reviewdone" flag is set in the "review" preferences. MainActivityTest's reviewPromptIsOfferedOnceAndRatingIsKept repeats those lines word for word, with only the activity variable differing. If the review flow's strings or preference key change, both copies have to be edited in step.

AppTestBase already holds shared dialog helpers, such as one that clicks the negative button and returns the next started activity. A static rateNow(Activity) belongs there too. Typing the parameter as Activity lets the same helper serve WebBrowserActivity and MainActivity, because getString and getSharedPreferences are all it needs. The base class needs the assertTrue import added. The helper keeps every existing assertion, so nothing the tests check is lost. Each test then calls rateNow and carries on with its own ad-chain or repeat-offer checks.